The profile birthday screen's composable classes refer to function types through a local `ch` package (`ch.Function0`, `ch.Function2`, `ch.ComposableContentFunction`) instead of Kotlin's standard function interfaces. Other UI code uses several incompatible aliases for the same types, which makes callbacks hard to pass between components and the code hard to read. These classes should use the standard Kotlin function types directly.

Today `ProfileBirthdayContent` implements `ch.Function2`. Its `invoke(Object, Object)` bridges to the typed `invoke(Composer, int)` and returns `Unit.INSTANCE`. It also casts the remembered `BirthdayPickerCallback` to `ch.ComposableContentFunction` before passing it on. That type is really a three-argument function, so the matching standard interface is `kotlin.jvm.functions.Function3`. The same concepts appear under other names in other files: `n_2`, `o` and `ch.a_2` in the side drawer code, and `functions.ValueCallback2` elsewhere. None of these wrappers can be handed between components without friction. I'm pointing the imports at `kotlin.jvm.functions` rather than keeping the aliases and bridging them, because the Compose runtime calls these lambdas as standard Kotlin functions anyway.

The change has to be made consistently. `BirthdaySubmitAction` takes `onDateChanged` as the same content function, so its field and constructor must become `Function3` in step with the cast here. Otherwise the callback will probably not type-check across the two classes. Its `LazyListState` fields need the same cleanup. Behaviour should not change: the bridge `invoke` and the remember/cache logic stay as they are. A test should compose the birthday screen in both join and save modes and confirm the callback still fires with the picked date.